The invite withdrawal screen no longer builds. It still refers to helper classes, a model, a tile view and dialog builder methods under names the project no longer has: the bind checker, toast helper, user prefs, tier tile, density helper, the invite info model, and the confirm/cancel setters of the common dialog. It needs to compile against the current ones. Separately, tapping a withdrawal tier tile, including the automatic tap that picks the first tile, cannot record which tier was chosen, because the tile carries no position. The screen should build, and choosing a tier should select the right amount.

The activity imports the invite info model from the `g` package, plus `BindChecker`, `ToastUtils`, `UserPrefs`, `TierItemView` and `DensityUtils`. None of these exist under those names any more. The current helpers are `WithdrawData`, `BindCodeHelper`, `ToastUtil`, `WithdrawState`, `WithdrawItemView` and `DimenUtil`. The bind flow calls `BindChecker.check`, but `BindCodeHelper` offers `verify(activity, channel, callback)` with the same `Callback` of `success()` and `onError(msg)`. The success path calls `UserPrefs.setWithdrawFlag(true)`. The bind prompt uses `setPositiveButton`, `setNegativeButton` and `setOnConfirm` on `CommonDialog`'s builder, which now has `setConfirmText`, `setCancelText` and `setConfirmCallback`.

I plan to import each new class under the old name with an `as` alias, so the body of the activity keeps `ToastUtils.show`, `BindChecker.Callback`, `TierItemView`, `InviteInfo` and the rest. The other option, renaming every use in the body, touches far more lines for no gain in behaviour, and it makes the real logic changes harder to spot. Where the method itself changed, I have to edit the call site: `check` becomes `verify`, the three dialog setters are renamed, and `setWithdrawFlag` becomes `markDone`. The channel is still passed as a string, which fits the helper's "1"/"2" convention. The builder still takes `setTitle`, `setMessage` and `setGravity` unchanged. The dialog wires its cancel button to null, so cancel only closes it, as the existing comment says. I still need to confirm that `WithdrawState.markDone`, `WithdrawItemView` and `DimenUtil` take the same arguments and expose the same members the activity uses.

The tier bug is separate. The click listener on each tile marks it selected and sets `selectedIndex = view.tag as Int`, but nothing ever sets a tag on the tile. A null tag makes that cast throw, and the activity clicks the first tile in code to select it by default, so the screen would probably fail as soon as tiers load. I will set each tile's tag to `flow.childCount` just before `addView`. That gives every tile its position in the flexbox, so its index matches the order the tiers were added. This only holds if the flexbox is empty when the tiles are built, so I should check that the container is cleared whenever `loadInviteInfo` reloads after a bind or a successful withdrawal. Otherwise the indices would carry on from the old tiles.

A test should confirm that the activity compiles and builds its tiles, that the default first tile sets `selectedIndex` to 0, and that tapping the nth tile sets it to that position. For the bind prompt, confirming should call `BindCodeHelper.verify` with the channel as a string and then reload, while cancelling should do neither. A withdrawal response with code 0 should show the success toast, mark the withdrawal done and reload.